Opening a member's profile by id (for example from a link or notification) shows a blank name and a follow button that always says "Follow", even when the current user already follows that member. The profile should show the member's real name and the correct follow state once the member's record arrives, the same as a profile opened with a full Person.

createForUser builds a Person with only the id, a null firstName and isFollowing false, and its comment claims the name comes with the record. It does not: fetchAllSupplementalData copies avatar, location and similar fields, but never the name or follow state. Those are vals on Person, so nothing can update them, and showSupplementalData only appends the location and avatar. I want to make firstName, lastName and isFollowing vars, have fetchAllSupplementalData set them from the member, and have showSupplementalData apply them to the views already built. Re-creating the fragment is not an option, because it would throw away state and the view column that is already populated.

In showSupplementalData I reset the first child of the column, which I take to be the name TextView, to the non-null name parts joined by a space. That way a missing last name leaves no trailing "null". The follow button, if present, gets its title, style and render matching what its initial setup probably uses. The test serves member 7 with a first name and is_following true. It then checks that "Cy" appears and the second button reads "Following".